The account tests check that logging out clears the stored login and the IM session and opens the login screen. They do not check what a later cold start does. A relaunch after logout, past the first-run screen, should land on the login screen. We want coverage of that so the stale-session path is caught. The stale comment above the update test should also go.

The logout test in AccountJobsTest already asserts three things. The next activity is LoginActivity. SharePreferenceManager's login bean is the empty string. EMClient reports isLoggedInBefore as false. What it does not show is what the app does when the user relaunches. The launch path probably checks the first-run flag before it looks at the login state. So the test first has to mark the install as not first with setIsFirst(false). Otherwise a relaunch would likely go to an intro or guide screen and prove nothing about login.

I reuse the launch helper in StartTest rather than writing a second way to start the app. Then I assert that the launched intent's component is LoginActivity. The sibling MainJobsTest compares intent class names the same way.

Separately, the doc comment on c8UpdateDownloadsAndInstalls about the version endpoint no longer describes the test accurately, so I drop it. The test body itself stays as it is.